FilteredCheckboxList stores the result of WindowUtils.wrapCenter in a JPanel variable, which stops compiling once wrapCenter hands back a general Swing component instead of a panel. The list should keep building and keep its centered button row at the bottom.

When the button panel location is BOTTOM, the constructor adds the filtered list to CENTER. It then wraps buttonPanel with WindowUtils.wrapCenter, keeps the result in a local typed JPanel, and adds it to SOUTH. The local's only use is that add call, which takes any Component. So the JPanel declaration ties this class to a concrete return type it never needs. Probably wrapCenter is being widened to return a JComponent, and that would break the assignment.

I could cast the result back to JPanel. That would fail at runtime as soon as wrapCenter returns something that is not a panel. Instead I declare the local as JComponent and import javax.swing.JComponent. Layout and behaviour stay the same. The other callers of wrapCenter across the project still need checking for the same JPanel assumption. A test should build the list with the BOTTOM location and check that the wrapped button panel is the component in the SOUTH position.